In the credit detail list, and in the other product and order lists, a row whose item has no image URL keeps the picture from whatever item the recycled row showed before. A pending load can also land on it late. Such rows should show no image, so users don't see the wrong product's picture.

In getView, CreditDetailAdapter calls mImageFetcher.loadImage only when bean.goods_image_url is non-empty. Otherwise it leaves holder.goodImg untouched. Because convertView is reused, the ImageView still holds the previous row's bitmap. An in-flight request for that earlier URL may also finish and paint into the view after the row has been rebound. The fix is an else branch: cancel any pending display task for the view, then set the drawable to null. Skipping the load for empty URLs stays as it is. The sibling adapters built on LBaseAdapter get the same else branch on their imageLoader field.

This adapter is different. It loads through ImageFetcher, not a held ImageLoader, so I reach for ImageLoader.getInstance() to cancel. Whether ImageFetcher actually routes through that singleton still needs a look. If it doesn't, the cancel probably does nothing and only the null drawable helps. A test should bind a row that has a URL, then rebind the same view to an item with an empty URL, and check that the view ends up with no drawable.